When paging is on (Constants.isStartToPage) in the row-wrapping layout manager, items are placed wrongly. With pageType other than 1, every item's bottom edge reaches one extra item height below where it should end, so items look twice as tall and overlap their neighbours. Page breaks also drift. If the last item on a page ends exactly at the bottom, the next page starts a full item height too low. After a break, the gap used for the following break is left over from the previous page. Every item should keep its own height and start cleanly on each page.

In the paged branch, items with pageType 1 are laid out from offsetY - childHeight to offsetY, shifted up by getHeight() * currentPage. The other pageType uses the same top plus one getHeight(). Its bottom, though, is offsetY - getHeight() * currentPage + childHeight + getHeight(), so the bounds are two item heights tall. The same mistake appears both where an item fits and where it forces a new page. I mean to drop the extra childHeight so the bottom is the pageType 1 bottom shifted by getHeight(). The comment that describes the extra childHeight goes too. That lets both page types share one shape.

The page-break logic is the second problem. heightMax holds the gap left at the bottom of the page, and a break skips it. Today a heightMax of 0 is swapped for childHeight. That is right only when nothing has been placed yet. When an earlier item ended exactly at the page bottom, the real gap is zero, and skipping a whole item height pushes the new page down. The index already tells the two cases apart, so I check i == 0 rather than tracking a separate "anything placed" flag. In the break branch heightMax also keeps the value from the old page. Once height moves on by getHeight(), I set heightMax to height - offsetY, the space left below the item that opened the new page. The next break then skips the right amount even if nothing else updates heightMax before it.

The column layout manager shows the same kind of mismatch. There the left edge shifts by currentPage * 4 but the right edge by currentPage, so it needs the matching fix to keep item widths intact. The fragment that does the paging resets currentPage, totalPages and rowCount when the list empties, and it scrolls to rowCount - 1 on the last page. How it reads Constants.sumColumn from line should probably still get a look once breaks are counted correctly.

A test should place items whose heights divide the page exactly, for example two of half the page height. It should check that the third starts at the top of the second page with no blank item-height gap. It should also confirm that every laid-out child is exactly childHeight tall under both pageType values. Another test should use a first item that overflows an empty page, to pin the i == 0 case. A third should use two page breaks in a row, to confirm the gap is taken from the new page and not the old one.